In the playback-by-file screen, each gallery item for a record file shows only its time span as text. Users have to guess which recording they want, with no preview of what it contains. Each item should show a picture of its own file, for the right channel, taken from the device. Each picture should be fetched only once and kept in the app's image cache folder, so that revisiting a day reuses it and does not ask the device again. While a picture is still on its way, the item should show progress round it.

Today the gallery adapter builds each item as a plain white, centred TextView carrying the file's time span. Nothing ties an item to a picture. The playback test checks only the file list: its size, its order (oldest first), and that the gallery is visible. The adapter work moves the item to a SquareProgressBar that holds the label, registers the adapter with FunSDK for results, and tracks fetched pictures. The test has to say exactly what the user should see, and which cache behaviour counts as correct.

The first thing to pin down is that every visible item shows its own picture and not a neighbour's. To do that I walk the gallery's children and map each child to its file through getFirstVisiblePosition plus the child index. I build the expected cache name from the device serial, the file's channel, and FunSDK.ToTimeType applied to the begin time's year, month, day, hour, minute and second, with a .jpg suffix, inside MyEyeApplication.imageCacheDir. For each child, that file must exist and the child's imageView must hold a drawable. I put this check in a small helper that idles the main looper first, because the fetch answers arrive asynchronously. The helper returns the first item's picture, so later steps can refer to it.

The second thing is "fetched once". Counting SDK calls is one option, but it would bind the test to the adapter's internals. Instead I overwrite the first picture with a marker text. Then I move to the next day that has records on channel 0, stepping forward from the current day until Records reports files. The first shown picture there must be a different file. Then I go back to the original day: the first picture must be the same file again, and its content must still be the marker. A second fetch would have rewritten it. This checks the user-visible promise, that a cached picture is reused, without relying on the fetchedPictures set itself. Small writeText and readText helpers wrap java.nio Files and turn IOExceptions into AssertionErrors, so the test methods stay free of checked exceptions. I still need to confirm that the drawable assertion holds once the file on disk is no longer a real image, or whether the item keeps what it already decoded.

An edge case is the forward search for the next day. It assumes some later day with records exists on the DVR's channel 0. It presumably does in the simulated world, since day() already searches the same way, but the loop would not end otherwise. Another edge case is that only visible children are checked, since the gallery creates views for what it shows. I also need to make sure the item casts to SquareProgressBar, which needs the new import, and assertNotNull.

Elsewhere, the device-settings test now drives the date dialog from the title bar and the strip's label, and picks a day that has records. It needs PlaybackJobsTest.day, so I make that method public rather than copy the search. BaseActivity's recursive click wiring now skips views that already have their own listener. That protects click handlers the new UI sets on its own views, and the settings test relies on it when it clicks the title bar icon and the tip label.

Finally, the existing ordering assertions stay after the new block. They still compare the list for the original day, because the test returns to that day before checking them.